The two "has this source reported yet" flags in the lessee screens have meaningless names: `One`/`Two` in the main activity and `one`/`two` in the message fragment. Anyone reading the badge logic has to trace the observers to learn which flag belongs to the listings count and which to the system count. Give them descriptive names, consistent across both classes, without changing how the badge behaves.

In LesseeMainActivity, the ListingDynamicsBeans observer sets `One` and the system observer sets `Two`. The badge is updated only when `Two == One`. Both flags start false and are only ever set to true, and the check runs just after one of them is set. So equality here means both sources have delivered. The comment at the top of initData already explains this, but it has to refer to "One and Two". LesseeMsgFragment has the same pair in lowercase and gates `postBadge` on `one && two`. I'll rename them to `listingsCounted` and `systemCounted` in both classes so the names say which source each flag tracks, and update the comment to match.

I'm tempted to rewrite the activity's `systemCounted == listingsCounted` as an `&&`, like the fragment uses. It would read more honestly, but this is meant to be a pure rename, so I'll leave the condition's form alone. The comment already says why it holds. There is no behaviour to test beyond confirming it still compiles. Both badge paths should behave as before: setBadge is called, and SearchEvent is posted only after both observers have fired.